The ViewPair constructor's signature is changing. It now takes explicit geom.Point3 endpoints and an optional Config2 coordinate frame, and its result fields have been renamed. AxisGizmo's callers still pass raw points and an untyped tag or coordinate system, so they no longer line up with it. The gizmo code needs to construct view pairs the new way so that axis picking and locked-range dragging keep working.

Today AxisGizmo builds a ViewPair in two places, in the picking path and in the locked-element range path. Both pass pt1 and pt0 as they are and hand over either `tag` or `lockedElement.coordinateSystem` as the frame. ViewPair now expects `geom.Point3` endpoints and a frame typed as `Config2`. I wrap each point in `new geom.Point3(...)` and pass the frame through a pattern-matching `instanceof Config2 frame ? frame : null`. That way a tag or coordinate system that isn't a `Config2`, or is null, becomes a null frame rather than a cast failure. I could have changed the field types of `tag` and `coordinateSystem` instead, but that would ripple into every place they are set, so I keep the conversion at the call site. HandleGizmo needs the same treatment, and it also moves from `target`/`axis` to `secondView`/`secondShape`.

The AxisGizmo call sites read only `firstView` and `firstShape`, which keep their names, so that code stays as it is. I should still check whether ViewPair treats a null frame as world space. A test should confirm that picking and range dragging give the same points and directions as before, both with a Config2 frame and with a non-Config2 or null tag.